The advertisement screen's code is hard to follow because of names that say nothing or say the wrong thing. The page-change callbacks use placeholder parameter names like arg0 and arg1. The listener attached to the skip ("jump") button is called backClick even though it handles skipping the ad. The locals that hold the saved course and category JSON are named in a style that clashes with the rest of the file. The countdown delay also carries a needless cast. I want these cleaned up so the code reads clearly, with no change to how the screen behaves.

Right now the ViewPager listener in this activity overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty, so the names do no harm at runtime. They do hide what the values mean, though. I'll give them the names the ViewPager callback documents: state, then position, positionOffset and positionOffsetPixels. The bodies don't read them, so nothing else is affected.

The click listener field is named backClick. It is attached only to tv_jump, and it checks v.getId() == R.id.id_jump, so its job is skipping the ad rather than going back. I'll rename it to skipClick and update the setOnClickListener call in the same place. I should search the rest of the file for any other reference to backClick before renaming, because a stray use would break the build. The rename is private to the activity, so no other class can depend on it.

In the default-course lookup, default_course and App_category are locals holding raw JSON strings. App_category in particular looks like a type or constant, and it repeats the preference key. I'll call them defaultCourseJson and categoryJson. The preference keys "default_course" and "App_category" stay exactly as they are, because changing them would lose users' stored values. The logic stays the same: parse the category if present, prefer the stored default course, otherwise take the first entry of getCourseList(), and leave courseId as "" when neither exists. While I'm there I'll also tidy the spacing in the PrefsHelper constructor call (the "Context. MODE_PRIVATE" spacing, and the missing space in "user_" +App). That is purely cosmetic.

In sendCountdownMessage, sendEmptyMessageDelayed(COUNTDOWN_MSG, (long) 1000) has a cast that does nothing, since an int literal widens to long on its own. I'll drop it. The delay stays at 1000 ms, and the null check on handler that stops ticks after onDestroy stays as it is.

None of this should change behavior, so a test only needs to confirm that things still work the same. Tapping the skip view should still run the same handler. courseId should come out the same in three cases: a stored default course only, a category only, and neither (which gives ""). The countdown should still tick once per second. A clean compile will show that no reference to the old field name is left.